The FAQ screen's top bar, search field and category chips get their content from opaque, oddly named slot holders, so the screen cannot be read or changed in one place. Category names are also looked up in two ways: the section headers use a different key from the chips, which risks a heading and its chip showing different text. I want the back arrow, search icon, placeholder, "All" chip and category chips written out in the screen itself, with translated text. Headers and chips should use the same category key, so each category reads the same wherever it appears.

Right now `FaqScreen` builds its UI from indirections with no clear meaning. The back button's content is `faqBackIconLambda()`, the search placeholder is `faqLambdaB()`, the leading icon is `faqSearchIconLambda`, the "All" chip label is `faqLambdaD()`, each category chip label is `ComposeContentLambda(cat)`, and the empty-results surface calls `faqItemLambda()`. To learn what the user sees, you have to chase each of these, and nothing in the screen shows which text is translated or which tint applies. The grouped list also localizes its section header with `cat.translationKey`. From the call alone I cannot tell what the chip holder keys on.

My plan is to put the slot content inline as ordinary Compose lambdas. The back button gets an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`, so it flips in right-to-left layouts, with the content description "Back" and `AppColors.backIconTint`. The placeholder becomes a `Text` through `CatalogLoader.translate("Search questions")` in `onSurfaceMuted`. The leading icon becomes `Icons.Default.Search` tinted with `AppColors.searchIconTint`. Its description comes from `stringResource(R.string.faq_search_icon_description)`, which means I import `app.R`, and that string resource has to exist in the resources. The "All" chip becomes `Text(CatalogLoader.translate("All"))`.

For category chips I follow the rule the existing comment already gives for headers: the FAQ-specific name comes first, with the general catalog translation as the fallback. So the chip label is `FaqLoader.categoryTranslations[cat.title] ?: CatalogLoader.translate(cat.title)`. I switch the section header to `cat.title` as well, so both places use one key and one fallback chain. Keeping `translationKey` for headers would leave two keys that might not line up. Keying both on title matches how `categoryTranslations` is probably populated, though I still want to check the loader's keys so that no category falls back to the catalog without need. The header text itself stays as it is: the raw title, two spaces, then the upper-cased localized name.

`sectionHeader` is used in the grouped list. I am adding a small private composable here for it: 11sp, semibold, `onSurfaceMuted`. If another file already declares a `sectionHeader` with the same signature, I need to check how that interacts with the private one before I rely on it. The empty state still delegates, now through `FaqEmptyStateComposables.instance()`. That content is bigger than a one-line slot, so I am not inlining it at this point.

There are edge cases. A category with no FAQ-specific entry should fall back to the catalog text and never show a blank label. The search icon's description is now a string resource, while the back icon still uses the hard-coded "Back", and I am leaving that as it is. Related screens are moving the same way, for example the program top bar with an inline back arrow and the slot lambda with inline clear and "Skip" buttons. So the now-unused FAQ holder objects (`faqLambdaB`, `faqLambdaD`, `faqSearchIconLambda`, `faqBackIconLambda`, `faqItemLambda`, `ComposeContentLambda`) should be checked for any remaining callers and deleted if nothing else uses them.

A Compose UI test should check four things. Tapping the node with content description "Back" calls `onBack`. The search field shows the translated placeholder and exposes the search icon's description. The "All" chip and each category chip show the localized name, using the FAQ-specific value when one exists and the catalog translation otherwise. A section header for a category shows the same localized name (upper-cased) as that category's chip, which pins down that both now use `cat.title`. One more check: selecting a chip or typing a query still resets `expandedIndex`.